The measures tab of the MD model tag customizer has no test showing what happens when a user selects every row and removes them all. The table should still show one blank row so new measures can be typed in, not end up empty or broken. A regression test is wanted that pins this down, so future edits to the customizer panels cannot silently lose that entry row.

The existing tests in this class exercise tag customizers mostly through generated JSP text. The Swing side of MDMeasureTagCustomizerPanel is not covered. I probably expect that when its vector is set from an r:MDModel tag with only an id and no child tags, the table shows a single blank entry row. Selecting all rows and pressing remove should leave that blank row rather than an empty table. I write a test rather than change the panel, so that this behaviour is fixed in place. The one test covers both the setup row count and the after-removal state.

To reach the table and the button without adding accessors to the panel, I add a small recursive find helper. It walks the container tree and returns the first component whose class is exactly the given one. Because it uses an exact class match, a JTable or JButton subclass inside the panel would not be found. I still need to check that the first plain JButton in the tree is the remove button and not some other action. The selection and click run inside SwingUtilities.invokeAndWait so they happen on the event thread. The test asserts one row before and after, and an empty string in cell (0,0) afterwards.